The brand theme description item binding keys its view-slot table on hard-coded numeric view ids. These silently break whenever resource ids are renumbered. The title and brand image should be looked up by their symbolic resource ids, matching the other bindings being updated alongside it.

Right now the static block in ItemThemeInfoBrandThemeDescriptionBindingImpl fills sViewsWithIds with two literal integers, 2131429270 for slot 2 and 2131428444 for slot 3. Per the comment, the title sits in slot 2 and the brand image in slot 3, and both are found by id. Only the description at slot 1 has its tag cleared. Literal ids only match as long as the generated R class keeps those numbers. Any resource added or removed can shift them, and then the lookup fails without the compiler noticing.

I'll swap each literal for R.id.title_text and R.id.brand_image and import kr.pelnolia.playkeyboard.R, since this file doesn't import it yet. The slot numbers and the comment stay the same. I still need to confirm that those ids exist in the layout and resolve to the intended views. A quick inflate test should check that the title and brand image fields come back non-null and point at the right views.